Searching exchange points always requires an exchange point type, so callers cannot search across every type at once. A caller that has no type to filter on should be able to pass none and have exchange points of all types match the name search.

Today SearchExchangePointRequest takes exchangePointType as a non-null String. It passes it through the companion's constructBody into a SearchExchangePointBody, which Gson serialises alongside the session id read from preferences and the name pattern. A caller without a type filter therefore has to invent a value. The body class's exchangePointType is nullable, and a null there means searching every type. So the request is the only thing that blocks this.

The fix is to make the parameter nullable on both the constructor and constructBody and pass it straight through. I don't want an empty string or some sentinel value meaning "all", because the body already gives null that meaning. The other hunk limits belong to each caller, and a caller that used a placeholder should probably switch to null. A test should build the body with a null type and check that the serialised JSON matches what the server reads as "all types". Gson drops null fields by default, so the test should also confirm that leaving the key out is acceptable to the server.